The SMS generator screen, like the other generator screens, still depends on helper imports and activity plumbing that no longer match the project: a base class, toolbar calls, a permission launcher and permission checks, all under unclear short names, plus imports of shared helpers from packages and under names they no longer have. The screen should build against the standard AndroidX activity, toolbar and permission APIs and against the shared helpers as they are now. Its behaviour stays the same: title, up navigation, delayed setup, permission flow before saving, and barcode/QR encoding.

Right now GenerateSMS extends h_2 and sets up its toolbar through u(toolbar) and a chain of k() calls: w0 with the title "SMS QR Generator", o0(true), then p0(). The media permission launcher is a field of type c, built by i(new B_2(1), new PermissionResultHandler(3, this)). Saving checks permissions through android.support.v4.media.session.a_2.k and asks through a_2.k0 or launcher.J0. None of these names say what they do. The helpers come from callbacks, utils and tasks, and the QR encoder is driven through setAlternateContent, setDefaultContent and a listener field. The WiFi screen already imports AppPreferences from common and extends CompatActivity, so the generator screens do not even agree with each other.

The shared pieces now sit elsewhere. AppPreferences and the delayed setup runnable live in A1, ResultUtils in S, and QrEncodeTask in encode. The encoder takes its input through setTextInput or setRawInput and reports back through a callback field. So the plain fix is to base the screen on AppCompatActivity and use the framework calls for each job. That means setSupportActionBar and getSupportActionBar for the title, up arrow and home button. It means registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions for the launcher, and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the checks. I could keep an in-house compat base class like the WiFi screen's, but the helper names there were unclear too. Going straight to AndroidX lets all four generator screens share one set of well-known calls.

The behaviour must come out unchanged. I read o0(true) as setDisplayHomeAsUpEnabled(true) and p0() as setHomeButtonEnabled(true), going by the WiFi screen's enableHomeButton. The launcher stays a field initializer, which matters because registerForActivityResult has to run before the activity reaches STARTED, and a field initializer runs before onCreate. MEDIA_PERMISSIONS is a String array, which fits the multiple-permissions contract's input. PermissionResultHandler now has to act as an ActivityResultCallback for a map of results; that handler still needs a look so it accepts that type. The permission checks still compare against 0, the granted value. READ_MEDIA_IMAGES is checked on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below it. Request code 445 stays, since onRequestPermissionsResult checks for it to retry the save.

In saveCode, pickMode 5 goes to setTextInput and every other mode to setRawInput. That follows the old split between setAlternateContent and setDefaultContent, which I take to be the same two inputs under new names; I should confirm that in QrEncodeTask. The result goes to AppPreferences with code 9, and the delayed setup is still posted after 100 ms with code 5. Those codes pick the branch inside the shared classes, so they must not drift.

The same edit goes to GenerateURL (handler 5, delayed code 6), GenerateWiFi (handler 6, result code 12) and GenerateText. Any other screen or handler that still imports callbacks.DelayedTask, utils.ResultUtils or tasks.QrEncodeTask, or that calls the old encoder setters, also has to move. SaveCallback and QrSaveTask keep their imports here, though the WiFi screen switches from its own SaveResultCallback and SaveImageTask onto them.

A test should check that the toolbar shows "SMS QR Generator" with up navigation enabled. It should check that saving on API 33 or later with READ_MEDIA_IMAGES denied launches the launcher with MEDIA_PERMISSIONS and does not save. Below API 33, with storage denied, it should request WRITE_EXTERNAL_STORAGE with code 445. Finally, pickMode 5 should route to the text input and other modes to the raw input, with the result coming back through AppPreferences.